UserData spells out its own encoding of the nullable customFace byte array on save and load: an int length, -1 for null, followed by the bytes. Other records store byte arrays in exactly this layout. The encoding should live in one shared place so the formats cannot drift apart, and saved records must stay readable.

Today UserData's save path writes customFace.length, or -1 when customFace is null, and then the raw bytes. Its load path reads an int, allocates a byte array only when that int is not negative, and fills it with readFully. PicAndAdConf encodes PicStruct.img the same way, which is why I'm moving this into RmsFacade as writeBytes and readBytes, next to the existing UCS2 string helpers, and having both classes call them. The bytes on disk do not change: the int prefix, -1 meaning null, and a zero length giving an empty array rather than null. Records that already exist therefore load without any migration.

One thing needs care on the load side. The local `n` was declared where customFace was read and then reused for the groupMask count. Once that first read goes through the helper, `n` has to be declared at the groupMask read instead. A test should round-trip UserData with customFace null, empty and non-empty, and check that groupMask and the fields after it still read back correctly.